In the pay-selection list, a package card with fewer service items than its seven slots still shows leftover text in the unused slots. The text is either the layout's placeholder or items from a previously bound package. Each card should show only the service items of the package it is bound to.

In the bind branch that fills `viewHolder.ArrayMonth`, the loop writes `getServeItemName()` into the slots from 0 up to `getServeItems().size()`. It never touches the remaining slots. Those slots keep the text from the XML or from whatever package the recycled holder showed last. The existing comment admits this. The fix is to reset every slot to an empty string before the loop, so the loop only needs to write the items that exist.

Hiding the unused slots with visibility changes would also work. However, a later bind would then have to restore visibility, and that could shift the card layout. Blanking the text keeps the layout unchanged and needs only one extra loop. The comment about the seven-slot limit still holds: more than seven items would still overflow the array, and this change leaves that alone. A test should bind a holder to a package with many items and then to one with fewer. It should check that the slots past the count are empty, including when the holder is bound fresh from the layout.